When the stored exchange rates cover only some of the loaded transactions, for example when a transaction was added elsewhere, the missing rates are never requested. Totals and the balance chart then lack those transactions' rates. Rates should be fetched for every transaction that has none.

Today the rate request in TransactionMain runs only when "transactions_rates" is entirely absent from the exchange-rate preferences. Stored rates line up with transactions by index, so a stored list shorter than the loaded transactions leaves the tail with no rate, and nothing asks for it. The trigger should be a comparison of exchangeRates.size() with transactions.size(), not a null check on the stored string. Clearing the store and refetching everything would also work, but it repeats requests for rates we already hold.

I'll enter the branch when exchangeRates.size() <= transactions.size(). That also covers the empty case, so the old null check is no longer needed. Because equality also enters the branch, I still need to check that the branch requests only indices from exchangeRates.size() onward and still builds the chart when nothing is missing. The test should store "[1.0]" for two transactions, then expect income $100, expense $25, a two-entry line chart once the missing rate arrives, and nextOrder equal to 2.